In NameTuneDetailPresenter, the field that holds the view as a RingbackDetailView is called `view2`. The name does not say what it is or how it differs from the base presenter's view. It is part of a wider naming cleanup across the app. The wanted outcome is a descriptive, convention-following name for this field, with behaviour left exactly as it is.

The presenter receives a BaseDetailView in its constructor and passes it to the superclass. It also casts it to RingbackDetailView and stores the result in `view2`. The cast throws ClassCastException for any other view type. That typed reference exists only so that `showRingbacks` can be called. It is used in two places: the single-DTO handler wraps `event.getDto()` in a list, and `onNameTuneLanguage` passes `getItems()` through on SUCCESS. Other results leave the view unchanged. The name `view2` suggests a second view, when it is really the same object with a narrower type. I am renaming it to `detailView`, which the existing comment already explains.

Another option is to drop the field and cast at each call site. I prefer to keep the single cast in the constructor. It fails early and keeps the two handlers simple. The field is package-private, so other code in the same package might read it. That still needs a look before renaming. No behaviour changes. Existing tests should still pass, and should keep checking that `showRingbacks` gets a one-element list in the first handler and the items list only on SUCCESS in `onNameTuneLanguage`.